The chat screen's data controller no longer builds against the shared chat and user classes it depends on. The payload field on the chat message wrapper is no longer called `value`. The helper for opening another user's profile is no longer called `openUserInfoIm`. Other screens, such as the team info and home filter screens, have already moved to the new names. The chat controller needs to follow, so the module compiles again. Behaviour must stay exactly as it is: map, voice playback, avatar taps, resend, contact cards and row updates.

Right now the chat data controller reads each row's payload through `value` on `ChatMessage` in every handler. That covers opening the map for a location attachment, collecting voice attachments across all loaded rows, the avatar tap, resending a failed message, the contact-card action and the copy-contact menu item. The in-place update by position also writes the new `IMMessage` back through `value`. The avatar tap calls `ChatHelper.openUserInfoIm`, and the audio click path gets the user settings through `UserSettingUtils.getUserUtils(...)`. The wrapper and the helper both now use different member names, so every one of those call sites is a compile error rather than a behavioural problem.

The fix is a straight follow-through on the new names. Every read and write of the payload goes through `any`, and the avatar tap goes through `ChatHelper.openInfo`, the same call `TeamInfoPresenter` now makes for member taps. For the settings lookup I'm writing `UserSettingUtils.Companion.getUserUtils(...)`, which matches how `HomeSelectAct` and `ReleaseActivesAct` now reach it. It's unclear why the explicit `Companion` form was chosen there. In Kotlin it resolves to the same call, so using it keeps the call sites consistent and costs nothing. `UserUtils.getUserUtils(...).loginUser` in the avatar handler already uses property syntax, so that line stays as it is.

I considered adding a forwarding accessor named `value` on the wrapper instead of touching each handler. That would leave two names for one field, and the other callers have already settled on the new ones. Renaming at the call sites keeps the controller aligned with the rest of the code. Because the wrapper is shared, I'll still search the project for any remaining `.value` reads on `ChatMessage`, plus any other callers of the old profile helper, since other files are moving in the same sweep.

The edge-case handling has to survive untouched. `openAddressAct` and the audio click still return early when the item or its payload is null, and again when the payload is not an `IMMessage`. The avatar tap still returns on a null item and opens nothing when `fromAccount` equals the logged-in user's `serviceImId`. `senContact` still does nothing for a null or non-IM message. In the copy-contact branch the `is IMMessage` smart check and the nullable cast both move to the new field together, so a row without a business card attachment still falls through. The positional update still requires the position to be at least 0 and below `getCount()`. It then notifies the adapter row at `getHeadCount()` plus the data index, so header rows keep shifting the index.

The voice-list collection walks every row in `datas` and keeps only `IMMessage` payloads with an attachment. Only the field name changes there, so the filtering and the running count stay the same. Resend likewise keeps its early return for anything that isn't an `IMMessage`.

A test should pin the behaviour rather than the names. An update at a negative position, or at one equal to the count, must leave the list and the adapter alone. A valid update must replace the stored payload and notify the row offset by the header count. An avatar tap on the user's own message must not open a profile, while a tap on another sender's message must open it for that account. Map and resend actions on rows whose payload isn't an `IMMessage` must be no-ops. Beyond that, a clean compile of the module is the main check.